The ad setup in CategoryActivity carries a redundant explicit null check on the configured ad network right before switching on it, along with an import that exists only for that check. As part of a wider lint cleanup, this noise should go without changing how banners load.

Right now onCreate calls Objects.requireNonNull(AdConfig.adNetwork) and then immediately switches on AdConfig.adNetwork. A switch on a String already throws a NullPointerException when the value is null, so the extra call adds nothing. The outcome for a null network stays the same, only the place the exception comes from shifts slightly. I could instead turn it into a real guard with a fallback so a null network skips ads quietly. That would change behaviour and hide a configuration mistake, which is beyond a tidy-up, so I'm just dropping the call.

Once the call is gone, the java.util.Objects import should be unused. I still need to confirm nothing else in the file uses Objects before removing it. This fits the other small cleanups I'm making, like the primitive boolean and the Intent constant. Checking is manual: with "ADMOB" or another configured network, the banner in layAds should appear exactly as before.